The Hilt activity base classes, HiltRoomActivity among them, still implement the opaque interface wk.b_2 through a method named c(). They build their view model factory through uk.a_2.a. These names say nothing about their role, which makes the base classes hard to read and to maintain. They should refer to Hilt's real component-manager and view-model-factory API by name.

Today HiltRoomActivity implements wk.b_2 and overrides c(). That method lazily creates an ActivityComponentManager under double-checked locking, using a volatile field and componentLock. getDefaultViewModelProviderFactory passes the superclass factory through uk.a_2.a. The interface is Hilt's GeneratedComponentManager, and the helper is DefaultViewModelFactories.getActivityFactory. The field type is already ActivityComponentManager, so only these unclear references remain. I'll switch the implements clause to dagger.hilt.internal.GeneratedComponentManager and rename c() to generatedComponent(). I'll also call DefaultViewModelFactories.getActivityFactory. The locking logic stays as it is.

The same pattern repeats in HiltSquareActivity, BaseHiltActivity2, InjectableActivity and both BaseHiltActivity variants. They all have to move together so that nothing still depends on wk.b_2 or uk.a_2. Both BaseHiltActivity variants also call componentManager.c(), so that call becomes generatedComponent() as well. Whether that call in this file needs the same rename still needs a look. Callers elsewhere that invoke c() on these activities probably need updating too. A test should confirm that the component is created once and that @HiltViewModel classes still resolve through the default factory.